The clock-element imports in this file, and in a sibling file that imports the same classes, are out of alphabetical order. MonthClockElement and DayClockElement come before ClockOverlay, and ScreenMetrics comes before MinuteClockOverlay. This makes the blocks harder to scan and invites noisy diffs whenever someone re-sorts them. The imports should be sorted consistently.

Right now the com.garsator.android.livewallpaper.clock imports look hand-appended rather than sorted. MonthClockElement and DayClockElement sit right after BatteryState, ahead of ClockOverlay and ClockWidget, and ScreenMetrics sits ahead of MinuteClockOverlay. Every other import in the block already follows lexical order, so only these entries are out of place. This is purely cosmetic: Java import order has no effect on compilation or behaviour, so no logic changes and there is nothing to test beyond a clean build.

I am moving the entries to their sorted positions rather than adding or dropping any. I am not checking here whether each is actually used, because that is a separate concern. The resulting order is BatteryState, ClockOverlay, ClockWidget, DayClockElement, LocationTracker, Logger, MinuteClockOverlay, MonthClockElement, ScreenMetrics, SensorTracker. The sibling file imports the same set minus Logger, so I am applying the same reordering there to keep the two consistent.